The view holders in ListTopDetailAdapter still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(AdoreImageView)` or `(LinearLayout)`. The project targets an SDK where these lookups are generic and return the type of the field being assigned. The casts are therefore redundant. They clutter the constructors, draw lint "redundant cast" warnings, and differ from the style used elsewhere in the codebase. We want these lookups written without the casts and behaving exactly as before. The same cleanup is happening across other adapters and activities, and this adapter should match them.

Each view holder constructor in this adapter looks up its child views with `itemView.findViewById(...)` or `view.findViewById(...)` and casts the result to the field's declared type. The fields cover a range of types: `LinearLayout`, `ImageView`, `AdoreImageView`, `TextView`, `ShapedLayout`, `ScrollTextView`, `BaseAudioView`, `AutoLineFeedLayout` and `CommonStatusView`. One more is a local `FrameLayout` named `framLayout` in the video-image holder. Several lines already leave out the cast, such as `spaceView`, `bottomLayout`, `likeClickView`, `outsideSource`, `innerSource`, `lastItem` and `shutupView`. So the file is inconsistent even within a single constructor.

The casts are unnecessary because `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the compiler inserts the same checked cast it writes today. The runtime behaviour is identical. A `ClassCastException` on a mismatched layout still happens at the same point, just without an explicit cast in the source.

I will only drop the casts. I will not migrate to view binding or a binding helper. That would be a much larger change touching layouts and build configuration, and the goal here is a consistent, warning-free style. The other files being cleaned up, including PostContentAdapter, PostCommentActivity, PostQuestionsActivity, AddLinkActivity and DetailActivity, take the same minimal approach, including through `findViewCached`.

Inference needs a target type to work. Every lookup here is a plain assignment to a typed field or a typed local, so inference resolves correctly. I have to watch for any spot where the lookup result is used directly, for example `((TextView) view.findViewById(...)).setText(...)` or a result passed to an overloaded method. There, removing the cast would make `T` resolve to `View`, or fail to compile. None of the spots I'm touching has that shape.

Some lines stay as they are. The `(ViewGroup) view.findViewById(R.id.fl_display_root)` passed as the root argument to `View.inflate` remains. That call site has no assignment target, and the parameter type is what matters there. The `(RecyclerView.LayoutParams)` cast on `itemView.getLayoutParams()` also stays, because `getLayoutParams()` is not generic. The same holds for `(int) AppUtils.dpToPx(15)`, which is a numeric conversion and not a view cast.

Field declarations, imports and the setup calls on `avatar`, `coverImage`, `audioCover`, `frameImage` and `authorAvatar` all stay unchanged. Those setup calls are `setOptionsByName`, `getOptions().setDisplayer(...)` and `setReuseEnabled`. Some imports may become unused if a type was referenced only in a cast. That still needs a look, though most of these types are probably still named by their field declarations. A compile check is the real test. Behaviour should be identical, so it is worth running the existing adapter or UI tests over each holder type in this file, or inflating each one: comment, HTML, audio, video frame, video image, title and tags, author and source, and the status footer. That confirms each lookup still resolves to the expected view type and nothing throws at construction.